The booking test helper can only start a booking with adults, so no test can reach an infant passenger's guest-details form. I want the helper to also accept a number of infants, so that the infant form's validation, such as a blank first name, can be covered by tests.

Bookings.toBooking starts the app and fills SearchFlightRepository with fixed stations and with dates two and five days from today. It takes a journey type and an adult count, then sets selectedPassengers to SelectedPassengers(adultCount = adults). Infants are never set, so every booking the helper builds has only adults. A test that wants to open an infant's form, like one that checks "Please enter first name" on row 1 after the adult's row, has nothing to reach.

I'll add an infants parameter that defaults to 0 and pass it as infantCount to SelectedPassengers. The default keeps every existing caller working as before. FlightSearchActivtyArgs still receives only the adult count. I'll leave it that way unless the infant row fails to appear, because the repository's selectedPassengers is probably what builds the passenger list. The new test should check that the infant's blank form names its first missing field.